The AOP annotations for permission requests and click debouncing are scattered across several packages: aspect, app.aop and click. Each package uses its own names, such as RequestPermission, NeedsPermission and NeedPermission. This activity, SetWallPagerPayActivity, and the others should all use one shared annotation set, so permission handling and single-click behaviour stay consistent and easy to find.

Today SetWallPagerPayActivity imports RequestPermission and SingleClick from the aspect package. Two methods are annotated with RequestPermission and pass the read and write external storage permissions in the value array; one of them leads into presenter.bindAccount(mVideoId, mVideoUrl). Other screens reach similar annotations through aspect.NeedsPermission, aspect.NeedPermission, app.aop or click.SingleClick. The aspect that intercepts these calls probably only matches one of them, so the rest may quietly do nothing.

I am settling on a single aop package with Permissions, a runtime-retained annotation with a String array value, and SingleClick. In this file that means changing the imports and renaming the two annotations while keeping the same permission arrays. I rename rather than alias the old annotations, because keeping them around invites drift. The new SingleClick carries no retention, and its comment says nothing weaves it. Whether click debouncing still works therefore needs a look. The permission aspect's pointcut also has to match aop.Permissions. A test should check that calling an annotated method triggers the storage permission request before the body runs.